The HTTP singleton class misspells "Retrofit" as "Retofit", both in its private initializer method and in its static instance field, and the Javadoc repeats the misspelling. Please fix these names so the class reads correctly and is easier to search. Behaviour must not change.

Right now the private constructor of HttpManager calls initRetofit, which builds mRetrofit from url with a Gson converter. The singleton lives in a static field called retofitManager, which getInstance checks for null, assigns inside a synchronized block and returns. The Javadoc on the constructor names the misspelled method too. I'm renaming the method to initRetrofit and the field to instance, since the field holds an HttpManager and not a Retrofit manager, and I'm updating the comment to match.

Both members are private, so nothing outside this class can reference them. Even so, I'll grep the project to confirm, including any reflection by name. getInstance keeps its signature and its logic, and the null check and the synchronized block stay exactly as they are. There's no new behaviour to test. Compiling the project and making sure existing callers of getInstance still get a working Retrofit should be enough.